When PREREQ_CONFIG_LOC points at a platform directory inside the prereq directory, which is how StandaloneToolLauncher sets it, the derived PREREQ_BOOTSTRAP_DIR is one level too deep. The bootstrap dir should always be the directory that holds the prereq directory, whichever form the location takes. Otherwise the prerequisite configuration is resolved from the wrong place.

At present PreRequisiteModule takes the parent of PREREQ_CONFIG_LOC and publishes it as the PREREQ_BOOTSTRAP_DIR system property. That is correct only when the location names the prereq directory itself. StandaloneToolLauncher probably passes the platform directory beneath it, so the parent is the prereq directory and not its container. Downstream lookups relative to the bootstrap dir then fail or look in the wrong place. I could change the launcher to pass the prereq directory, but both forms are reasonable inputs, and accepting either here keeps every caller working.

The fix is to check the computed parent with PrerequisiteUtils.isValidPrereqDir. If it is a prereq directory, I step up once more. Tests should cover both forms and confirm they give the same bootstrap path. A null parent, from a root or relative single-segment location, still needs a look before getAbsolutePath is called. I also need to confirm that isValidPrereqDir exists and what it checks. If it is too lenient, it could wrongly match the prereq directory's own container.